The product model uses field names that have nothing to do with what they hold. The subscription id lives in "quantity", the seller id in "maxOrderQuantity", the seller name in "shippingNote", the store type in "reviewCount", the NDD city in "returnPolicy". The real stock flag is called "returnable", while "inStock" actually means "this product has size options". The product detail screen reads these to fill the cart, pincode checks and analytics, and a comment there even claims size chips are built only for in-stock products. I want the names to match the data, with no change in behaviour.

Today the parser writes each server field into a Product property with an unrelated name. subscription_id goes into setQuantity, store_type into setReviewCount, ndd_city into setReturnPolicy, in_stock into setReturnable, the seller's id into setMaxOrderQuantity and its name into setShippingNote. After the sizes array is read, setInStock(!sizes.isEmpty()) records whether any sizes exist. The detail activity then reads getQuantity() to build the cart row, the serviceability payload and the analytics map, getMaxOrderQuantity() for the seller id, and isReturnable() to decide between the buy buttons and the out-of-stock block. The values are correct. Only the names are wrong, and they have already misled whoever wrote the comment above bindProductDetails.

The fix is a straight rename across Product, the parser and this activity. Each property is named after the key it is parsed from: subscriptionId, sellerId, sellerName, storeType, nddCity, inStock for the real stock flag, and hasSizes for the sizes flag. I could keep the old fields and add well-named accessors on top, but that leaves two names for every value and keeps the trap in place. A clean rename is easier to review and leaves nothing misleading behind.

The most delicate part is the swap around inStock. The name currently means "has sizes" and will afterwards mean the real stock flag. Any caller of isInStock() or setInStock() that I miss will still compile and quietly take on the other meaning, so a compile error cannot catch it. I have to find every use of the old isInStock/setInStock before reusing the name, and move each one to hasSizes. In this activity that is the guard around bindSizeOptions. The stock checks in updateStockState, addToCart and the cart model move from isReturnable to isInStock. The other renames drop their old names entirely, so any leftover callers probably show up as compile errors, but I still need to search for them. Other screens, adapters and cart code may call these getters too.

Parcelable must stay compatible. The read constructor keeps the same order and types: a byte for hasSizes where inStock was, then the strings and ints in the same sequence, subscriptionId, storeType, the inStock byte, sellerName, sellerId. writeToParcel needs the same rename in the same order, and I will check that it lines up field by field. Any Parcelable equals or copy helpers in Product also need a look.

Comments should describe the new meaning. The bindProductDetails doc should say size chips are built only for products with sizes. The seller-row note should mention the seller name, not a shipping note. The stock comment in the cart model should point at isInStock. The ContentValues keys ("product_subscription_id", "store_type", "is_in_stock", "seller_id", "ndd_city") and the JSON payload keys stay exactly as they are, so the stored cart rows and the pincode request do not change.

A test should parse a product JSON with in_stock true and an empty sizes array, then assert isInStock() is true and hasSizes() is false. A second case flips both, which guards against the two flags getting crossed. It should also check that getSubscriptionId, getSellerId, getSellerName, getStoreType and getNddCity return the matching JSON values, including a null ndd_city. A Parcel round trip should preserve every renamed field. A test on the cart ContentValues built from a parsed product would confirm each key still gets the same value as before.